When a fetched document cannot be decoded, such as a WBXML file with an unknown tag, its bytes stay in the document bank. A document that never parsed never asked to be cached. Failed documents should be left out of the bank, while the decode error is still reported as before.

Today `ScriptException.openUrl` reads the bytes with `readResource(url, false)` and parses them in the same expression. Only after that does it check the `cache` attribute and call `removeCached` when the attribute is absent or "false". If `parse` throws, the cleanup never runs. Since the bytes then show up in the bank, `readResource` probably stores them before parsing. The catch is that the decision to keep a document depends on an attribute we can only read once the document has parsed.

I'll read the bytes first, then wrap just the `parse` call in a catch of `RuntimeException` that calls `removeCached(url)` and rethrows. That keeps the reported error unchanged. Clearing the bank before every parse would throw away documents that do ask to be cached. Reworking `readResource` so it never stores bytes would reach much further. In `fetchErrors`, after the "XML|midc: unknown WBXML tag 0x205" error, the test should assert that `bankBytes("bad.wbxml")` is null, which needs the `assertNull` import.